In the procurement cart adapter's getView, the local variable that holds the row layout resource is named showWidth, but it stores a layout ID, not a width. Readers misread it next to the real width check. Please rename it so its purpose is clear, without changing behaviour.

Right now, when no recycled view exists, getView creates a ViewHolder and picks a layout resource into an int named showWidth. It starts as R.layout.procurement_carts_item, becomes R.layout.procurement_carts_item_min when width is 480 or less, and otherwise is set back to procurement_carts_item. Then it is passed to mInflater.inflate. The name points to a pixel measurement. Because it sits right beside the real width comparison, someone could mistake it for that value. Calling it layoutId states what it actually holds.

I am keeping this to a pure rename. The redundant else branch and the initial assignment stay as they are, and so do the threshold and the inflate call, so the compact layout still applies at exactly 480 and below. The variable is local to this block, so no other code refers to it. No new test is needed. If one exists, it should still show the min layout at width ≤ 480 and the regular layout above that.